In the fragments that submit lectures, circulars and daily classwork/homework, the background request code stores the response length in a throwaway local `le` only to print it. This is needless clutter. Each screen should print the length directly, with identical output and behaviour.

In the background work of AdminLectureFragment, `JSONINSERTLECTURE` is called and the reply is logged with `Log.i`. Then `jsonStr.length()` is assigned to an int `le` whose only use is the `System.out.println` call that follows. The same two-line pattern sits after the insert calls in EmerCircularNewFragment, FacultyClassworkHomework and HomeworkClasswork, where the last two use `jsonStra`. The local adds nothing, and the name `le` says nothing, so I am folding it into the print call in all four places and keeping them consistent.

The printed value and the order of operations stay the same. The length is still taken after `Log.i`, which has already been handed the string, and before the `getActivity() == null` check. I leave that check and the rest of the flow alone. I am not adding a test, because the output is identical. A build and one submission per screen should confirm the same console line appears.